The map/environment screen still reads the user's server address, port, group and account ids, login token, display name and device identity from the older scattered application-state holders. The rest of the app (settings, suggest-client, alarm service) is moving to a single server-data and config-data source plus the application instance. This screen must do the same, with no change in behaviour. Otherwise it can build request URLs, filters, like/report bodies and own-device checks from values that no longer match what the rest of the app uses, or from holders that are being retired.

Today this fragment takes its state from several places on the application class. The server host and port come from `profile`. The group id, account id and token come from `session`. The own IMEI and device id come from `deviceData`. Adapters get `appContext` as their context. The report/like payloads use `getCurrentAccount()` for account id and user name, and `getAppToken()` for the `evi_iUsuario` field. The screen uses these values in many places. `loadAccountsData` builds the base URL and the GrupoId/CuentaId filter. `loadEventsMine` and `eventImageUrl` build the base URL. The gallery image URL is built the same way. Own-device detection compares a marker's IMEI in the toggle loop, in the account parsing and in marker creation. The "own events" filter compares `getCueIId()` to the account id.

The related fragments and the alarm service are switching to `mAppServerData` (ip, port, name), `mAppConfigData` (grupo id, account id, login token, flags) and `getInstance()` (device id, AWCC user id, context). If this screen stays on the old holders, two sources of truth exist for the same login. So I am repointing every read here to the consolidated objects. Host and port become `mAppServerData.getIp()` and `getPort()`. Group, account and token become `mAppConfigData.getGrupoId()`, `getAccountId()` and `getLoginToken()`. Display name and `evi_cUsuarioNombre` become `mAppServerData.getName()`. Both the IMEI comparisons and `evi_iDevice` become `getInstance().getDeviceId()`. Contexts become `getInstance()`.

I could keep the old fields alive as thin forwarders onto the new data. That would leave this file untouched, but it keeps the duplicated surface that the other files are clearly removing. A direct migration makes every call site read the same value that the rest of the app reads.

The subtle part is user identity. `evi_iUsuario` was filled from `getAppToken()`, and `countLikes` matched `row.getiUsuario()` against `Integer.parseInt(getAppToken())`. Both of these must move together to `getAwccUserId()`. The value I post and the value I compare against must be the same, or the user's own like is never recognised. I wrap the id in `String.valueOf` for the JSON field and for the parse. If `getAwccUserId()` returns a long wider than int, the parse throws, so I should check its type and range. A second point: own-device detection used `getImei()` while `evi_iDevice` used `getDeviceId()`. Both now use one identifier, so I should check that the server stores `gps` rows keyed by that same id. Otherwise the own marker would be dropped when it has no server latitude. `loadEventsMine` still calls `DeviceInfo.getDeviceId` with the application instance, and that stays as it is.

Null handling changes too. `mAppServerData.getIp()` returning null would produce a "null:port" URL, just as a null host did before. The settings screen already null-checks `getIp()`, which suggests it can be unset before login. The methods on this screen run after login, so I am not adding guards here. The other callers of the old holders in files I am not editing still need a look before anything is deleted.

Tests should pin down a few things. The account and events URLs must be ip:port plus the fixed paths. The filter JSON must carry the config's group and account ids. The own device must be detected by `getDeviceId()`. The post and put bodies must carry the account id, server-data name, device id and AWCC user id as a string. A like row whose `iUsuario` equals the AWCC user id must be treated as the user's own.